The demographics screen's emergency-contact tab (index 1) builds its fragment through a class name and static factory call that no longer line up with the real emergency-contact fragment. As a result the screen does not compile. It should build against the real fragment so this tab opens again.

When the pager asks for position 1, DemographicsActivity creates its fragment by calling EmergencyContactInformationFragment.staticDispatch(70129, activity, profile) and casting the result. The other two tabs still go through staticDispatch on PatientInformationFragment and InsuranceInformationFragment. The emergency-contact fragment in the project is probably EmergencyContactFragment, and its static entry point is probably named dispatchStatic. That is why this one branch no longer resolves. Across other files, callers are being moved to the dispatch names that actually exist, so this fits that same cleanup.

I'll change only the position-1 branch. It will cast to EmergencyContactFragment and call dispatchStatic, keeping the same selector 70129 and the same arguments, the activity and DemographicsActivity.this.profile. I still need to confirm that the class exposes a static dispatchStatic taking an int and varargs, and that it is assignable to the variable fragment. A test should check that tab 1 yields an EmergencyContactFragment bound to the profile, and that tabs 0 and 2 still build as before.